The saved subscription cache state begins with a store-version line, followed by one country code per line. When the cache is restored or revalidated, that version line is wrongly read as a country code. Valid caches then fail the country comparison and get rebuilt for no reason. Both paths should read only the country entries.

The state text starts with a header line holding the store version; the comment in the load path says adoption requires the first line to match the current store version. Yet when previousCodes is built from previousState, and when revalidateCache builds countries from activeState, every non-empty line is split with a colon splitter (ColonTailSplitter in the load path, ColonSplitter in revalidateCache), the header included. That adds a bogus code to the list. In revalidateCache this matters directly: currentCountries.containsAll(countries) fails unless the version string happens to look like an active country, so a good cache is probably judged invalid each time. The fix is to skip the first line before filtering in both places. I prefer this to filtering out entries that look like versions, because the format defines the header by its position, not by its content.

Edge cases: if the state holds only the header, both lists come out empty. For revalidateCache, containsAll on an empty list is true, so such a cache passes the check. The first-line version check in the load path reads the header separately, so skipping it here does not affect that check. Tests should write a state with a version line and two countries and confirm that revalidation keeps the cache when those two countries are active, and that the restored codes leave out the version.